In the user pool list, the message button does not run the screen's own message action when tapped. It should trigger this screen's messaging behaviour for the user, the same way the call button triggers its call action, so staff can message users from the list.

Right now `messageButton` gets an `ActionClickListener10` built with index 10 and this activity. These indexed listener classes seem to pick their action from the index and the target they receive. `ActionClickListener10` is also used elsewhere, for example with index 19 as a chart retry listener. So its index-10 branch probably does not lead to this activity's message handler, and the tap either does the wrong thing or fails a cast. `ActionClickListener6` is probably the dispatcher whose index-10 case is meant for this screen. I still need to confirm in that class that case 10 casts to `UserPoolListActivity` and calls the message method.

I could write an inline lambda instead. But every other control in this setup (`callButton`, `tagSetView`, `filterView`) goes through an indexed dispatcher, so I'll keep that pattern and only change the import and the class. The index stays 10 and the other listeners stay as they are. A test should tap the message button and check that this activity's message action runs without throwing.